Activities subscribe to and send KDataBroadcastManager broadcasts using bare integers such as 6, 7, 119 and 133. Nobody can tell from reading the code which event each number means, and a typo gives no error. The broadcast types should be referred to by readable, named values everywhere.

Right now FindEarphoneActivity builds a KDataBroadcastManager with the filter array new int[]{6}. Each payload it receives becomes a KDeviceItemBean and goes to the view model. EarphoneControlActivity and FindWatchActivity use the same literal 6. DeviceOtaActivity switches on 6 and 7 and sends 133 and 134. MainActivity switches on a long run of numbers, and WeatherActivity sends 119. The meaning only shows up in comments, if at all. The code path is fine; the problem is that the codes are hard to read and easy to mistype.

I'll put named int constants on a KDataBroadcastType holder in the kdata broadcast package and use them at every call site. Here 6 becomes DeviceInfo. Plain int constants still work as switch case labels, which an enum would not, and the constructor and sendBroadcast can keep taking ints. Each name has to keep exactly the old value, so behaviour stays the same. A test should assert those values, for example DeviceInfo == 6 and DeviceData == 7. I'll also need to check the remaining call sites for leftover literals.